The view binder for CustomerEquityActivity looks up each of its views through a finder call named `b`. That name says nothing about what the lookup does. It also does not match the `castView` call that appears right after it in each block. Other binders in the project read the same way. The lookup should carry a name that says it fetches a required view, and every binder should use the same call consistently. Then readers can follow the binding code and spot failures without guessing what a one-letter method means.

Right now `bind` in this binder calls `finder.b(source, id, description)` for every view. That covers list_view, img_create, tv_show, mySimpleSearchView, ll_show, tlayout, and the click-only view that goes into `unbinder.filterButtonView`. Each result is then passed to `finder.castView` and assigned to the field, or, for the click-only view, stored on the unbinder and given a DebouncingOnClickListener. So half of each pair already reads well and the other half is opaque. I want the finder to offer the lookup under a name that says what it does, `findRequiredView`. The description strings ("field 'list_view'" and so on) show that the lookup expects the view to be there and names it for error reporting, so "required" fits.

One option is to leave `b` alone and just add comments. That keeps the confusion at every call site, and the comments in this file already explain purpose, not the lookup. Renaming the call everywhere is cleaner. I keep the arguments, ids, descriptions, casts and listener setup exactly as they are. Only the method name changes. The numeric ids stay numeric here. Other binders use R.id constants, and I don't need to touch that.

The same substitution has to happen in the sibling binders (CustomerContactActivity, AppCustomerProjectActivity, ServiceNetListActivity and more). AccessoryOutStorageActivity still calls `finder.a` for the cast, so it needs `castView` as well. The Finder type itself has to expose `findRequiredView`, and probably `castView` too, with the same behaviour as before. That still needs a look. A binding test should confirm each field is still assigned and the click listeners still fire. It should also confirm that a missing view still fails the same way and names the description string.